No test covers a signed-out user signing in with Facebook and reaching page selection, and the app test harness cannot drive that flow. It cannot tap a button by its label, especially on Compose screens. It cannot set up backend state as the user's other device would. The launcher stays alive after it finishes and keeps reacting to what later screens store. Waiting for the main thread to go idle never ends on screens with a spinning progress indicator. The harness should handle all of this so the sign-in flow can be tested end to end.

The harness today can open the app from the launcher. `openFromLauncher` points the app at the stub backend through the DEV prefs, builds the launch activity and idles the main looper until the launcher starts a screen, then hands back that intent. It can also post to the backend, poll shared prefs with `awaitStored`, and list visible texts with `shownTexts`. That covers reading a screen but not acting on one. It also does nothing with the launcher once it has opened a screen.

The launcher leftover matters for sign-in. The launcher finishes after starting a screen, but under Robolectric a finished activity is not destroyed on its own, so it keeps listening. Once the sign-in screen stores the new session, the launcher would probably react and route the user again. I want a variant of the launcher opening that then pauses, stops and destroys the launcher, as Android does for a finished activity. It should do this only when `isFinishing` is true, so a launcher that stays open is left alone. I'm adding it as a separate method rather than changing `openFromLauncher`, so existing tests keep their current behaviour.

Tapping has to work on both kinds of UI. For plain views I look for a shown `TextView` whose text equals the label, then walk up the parents to the first view with click listeners and call `performClick`. Usually the label sits inside a clickable container. For Compose I take the `ViewRootForTest`'s unmerged root semantics node and find a node whose `Text` contains the exact string. I then walk up its ancestors to the first one with a `SemanticsActions.OnClick` action and invoke it. If a matching Compose node has no clickable ancestor, the search goes on into its children instead of giving up. Hidden views are skipped so that a label off screen isn't tapped. The method returns whether anything was clicked, which lets the test assert on it and print the shown texts when it fails.

The test has to seed the account as if another device had already connected a page. That means calling the backend with a session token, so I need a post that carries a bearer `Authorization` header and parses the JSON reply into a map, like the existing post.

After the Facebook result comes back, the sign-in screen shows a progress indicator that animates forever. Idling the looper would never return. Instead I run the main looper one task at a time and check after each step whether the screen has started the target activity by class name. When the looper is idle I sleep 5 ms, so background work such as the backend call can finish. The loop is bounded at 20,000 steps and then fails with a message naming both activities.

The app also needs a change. `FbSdkInitializer` should call `FacebookSdk.sdkInitialize` in `postCreate`, because `LoginManager` needs the SDK fully initialized; whether other initializers depend on that ordering still needs a look. The new sign-in test should pin down the whole flow. The launcher opens `SignInActivity`. The onboarding sign-in button and the Facebook button can both be tapped. `FacebookActivity` is started for a result. After the token is handed back, `SelectPageActivity` opens, and the stored user id matches the one the backend returned.